The thumbnail strip keeps a list of file paths (returned by getBitpath) that is supposed to match the thumbnails after the add button. It falls out of step whenever a picture is added without a path, whether through a null path or through addImageView(ImageView). Tapping a thumbnail to remove it can then remove the wrong path. Every thumbnail should keep its own entry, so that removals leave the other pictures' paths correct.

Today the methods that take a path add it to bitpath only when it is not null. addImageView(ImageView) never touches bitpath, and its tap handler removes only the view. The path-taking methods' tap handlers probably find their entry by position, using the child index minus one to skip the add button at child 0. So a thumbnail with no entry shifts every later index. After that, a tap can drop a neighbour's path, or reach past the end of the list. I could try to skip null-path views when working out indexes, but that means counting per view. It is simpler to keep the list exactly parallel to children 1 and up, and store null for views that have no path.

So both path-taking methods always add, and a null path becomes a null entry. addImageView(ImageView) inserts a null at the front, matching its layout.addView(img, 1). Its tap handler removes the entry at the view's index minus one before it removes the view. Callers of getBitpath may now see null entries, so they still need a look. The javadoc on addImageView must also change. A test should mix appended and prepended views, with and without paths, tap several of them, and check the exact list and the child count after each step.